The onboarding pre-paywall step is named PreValleZa across several onboarding flows, and its early variant is EarlyPreValleZa. The fragment that renders it is PreValleZaFragment. This naming needs to change to ZalbeRixValleZa everywhere: the step objects, the early variant, the fragment, and the comments that mention them. The flows must keep their current order, toolbar back behaviour and finish rules. The goal is one consistent name across the codebase, so that the step is not referred to in two ways.

The planning-pregnancy presenter sends Calculation to EarlyPreValleZa when isEarlyOnboardingPaywallAvailable() is true, and to TodaySymptoms otherwise. EarlyPreValleZa then goes to resolveProfileStep(). Later, the step that normally leads to PreValleZa calls resolveFinalStep() directly when the early paywall is on, and PreValleZa itself also ends at resolveFinalStep(). canFinishStep returns false only for EarlyPreValleZa. None of this logic needs to change. Only the references move to ZalbeRixValleZa and EarlyZalbeRixValleZa, including the comments that explain the branching.

Because OnboardingQuestion and OnboardingState are sealed interfaces and the `when` expressions are exhaustive, I have to rename the data objects themselves in each sealed hierarchy. That includes all three OnboardingQuestion hierarchies and OnboardingState. The early variant keeps BackNavigation.NONE and the normal one keeps BACK. I also rename every branch that refers to them, in the track-cycle presenter, in this presenter, and in each fragment that maps steps to screens. PreValleZaFragment becomes ZalbeRixValleZaFragment, and its imports change with it, including the aliased import used as PayWallFragment. One flow maps the step to ComparisonFragment, and only its branch label changes. I would rather do a straight rename than add typealiases, because aliases would leave the old name in use.

Other callers of the old names, such as analytics keys, tests or resources, probably still need a look. Any test should pin the unchanged behaviour. With the early paywall on, Calculation leads to EarlyZalbeRixValleZa, which leads to the profile step, and canFinishStep returns false there. With it off, the flow reaches ZalbeRixValleZa before the final step.